TitleComposable draws a button icon that it fetches from the small static holder Jn, but Jn has no icon getter, so that call cannot resolve and the title bar does not build. Jn needs to supply that icon so the title's buttons compile and render.

Jn today holds unrelated Compose and Kotlin statics: materialize, clip, RectangleShape, composed and list helpers. Nothing in it returns an ImageVector. TitleComposable asks several holders for button icons, so cF, fF, hl1, H20 and a new pF each get an icon getter at the same time, and Jn needs one too. Which icon the title button really shows is unclear. I use Icons.Filled.Info, as the other holders do, so every icon in this set is consistent. If the real icon is found later, the getters can change together. The doc comment marks the choice as a guess.

I return the icon by its fully qualified name, matching the sibling getters, and I still import filled.Info because the Info extension property must be in scope. The existing members stay as they are. A test should check that Jn.B() returns the same ImageVector as Icons.Filled.Info and that TitleComposable compiles and draws a button with it.